The walker's fourth animation entry in the generated type data points at the hunter's walk frames rather than the walker's own. So in that state a walker shows another unit's sprites. Every animation entry for the walker should use its own walking graphics.

In the T_WALKER definition, the anims table has five entries. Entries 1, 2, 3 and 5 all reference WALKER sprites through idle, action and walk, and every entry that has a shadow uses shadow(WALKER). Entry 4 is the odd one: it uses walk(HUNTER) with a 200 duration while still pairing it with shadow(WALKER). This is almost certainly a copy slip from another type's definition. The mismatched shadow makes it look unintended rather than a deliberate borrowing of hunter frames.

The fix is to make entry 4 use walk(WALKER). I keep its 200 timing, its state id and the rest of the chain (prop, path, done) as they are, so only the frames change. I don't need any other file for this, though I should regenerate the data output. A check of the generated walker record should confirm that every animation entry references walker frames only.